The themed background composables have drifted from the rest of the theme code. This file's onboarding background duplicates a fuller version elsewhere, so callers are ambiguous. The asset loader is called by a stale name. Image requests are built differently from the other themed images. The module should build cleanly, with onboarding callers using the fuller version.

Right now ThemedBackgroundImage's LaunchedEffect calls loadImageSource, but the loader it needs is now called loadBackgroundAsset. I still need to check that its parameters match the seven arguments passed here: backgroundId, isDarkTheme, context, effectiveThemeAssets, assetInfo, imageSource and isLoadingFromCache. The ImageRequest is built from the composable's context. The other themed images (logo, provider button, onboarding background, asset icon and the new navigation button) use coil3.PlatformContext.INSTANCE. I'll do the same here so every themed image builds its request the same way.

This file also defines ThemedOnBoardingBackground, and ThemedOnBoardingBackground.kt has a fuller copy. Deleting this copy would also work. Instead I'll mark it @Deprecated with DeprecationLevel.HIDDEN, with a comment pointing to the other file. That way existing call sites resolve to the fuller copy without any caller changing. I still need to compare the two parameter lists and packages to make sure the hidden one no longer clashes. A test should check that the onboarding screen shows the cached background for the selected domain. It should also check that ThemedBackgroundImage still loads and displays assets in both light and dark themes.